The search box in the tracker list misbehaves in three ways. Typing the first letter or two of a name, such as "n" or "no", unexpectedly switches to the "no GPS" view instead of searching for that text. A tracker that has no name tag displays its name, but searching for that name finds nothing. And clearing the search turns drag-to-reorder back on even when the list is sorted by a column, while picking the default order turns it on even when a filter is active. Search should match what users see, and reordering should be possible only in the unfiltered default order.

Right now `filter` treats any query that `"no gps"` starts with as a request for the no-GPS view. That branch lists only records whose location type is gsm, wifi or invalid, and it never looks at names. So a user typing "n" toward "Nova" briefly sees only GSM/WiFi/invalid devices. The text search checks the name tag but never the name itself. Drag state is set in two places that each ignore the other: an empty filter sets `isDragEnabled = true` unconditionally, and `sortBy` sets it from `currentSort == SortCriteria.DEFAULT` without looking at the filter.

For the keyword, I'll require the whole phrase with `"no gps".equals(currentFilter)`. Anything shorter then falls through to the ordinary text search. Users who want the special view still type the full phrase. I considered keeping prefix matching past some minimum length, but any prefix can collide with a real name, so an exact match is the only rule that stays predictable.

For names, I'll match `getName()` only when the name tag is null or empty, since that is when the row displays the name. Matching the name all the time would make a tracker tagged "Bravo" but named "Zed" show up for "zed", even though nothing on screen says Zed. That would be confusing, so that case must still return nothing. The null check on `getName()` stays, because untagged records may have no name either.

The drag fix makes both setters agree on one rule: drag is allowed only under DEFAULT with an empty filter. `filter("")` will use `currentSort == SortCriteria.DEFAULT`, and `sortBy` will also require `currentFilter.isEmpty()`. That depends on `currentFilter` never being null when `sortBy` runs, so I need to check its initialisation. The javadoc on `sortBy` and the comments in `filter` should state the combined rule. The alternate adapter has the same prefix check and the same missing name fallback, so it gets the matching treatment. It has no drag state to fix.

Tests should cover a record with a null name tag whose name is found by a partial query. "zed" should still match nothing for a tagged record. Only the exact "no gps" should give the no-GPS set, and shorter queries like "ee" should behave as plain text. For drag, sorting by NAME and then clearing the filter must leave drag off. Filtering and then choosing DEFAULT must also leave it off. The existing case where an empty filter under the default sort turns drag back on must still pass.